When goods arrive in more than one charge, the intake editor lets me add a line for the extra charge, but this case is not handled well today. The added line should start with what is still outstanding: with 10 ordered and 4 entered on the first line, it should offer 6. Saving must also work when the first line receives nothing and only the added line, of another charge, receives goods. The original line should then keep 6 outstanding and stock should grow by 4. This is a normal delivery and must not fail or miscount.

In CreatePartIntakeTransaction, a line that has an id reads its stored original into originalPosition. A line added in the editor has no id, so it reduces whatever original was read last for the same group. That only works if the original line comes before it in partIntake.positions. When the first line is given 0, it is left out because it received nothing, so no original has been read. The added line then meets a null originalPosition, or in a longer intake the wrong line. My fix is to load the original explicitly for a line without an id: query IntakePosition by the intake and by the line's purchasePosition, and take the first hit. Relying on the order of positions cannot work once the zero line is left out, so I do not keep that approach.

Two smaller things follow. Where an added line is built, its qty is copied from the source position's qty. I set it from sourcePosition.purchasePosition.qty instead, so the line starts from the ordered quantity; the test expects 6 once 4 is on the first line. In IntakePosition, the charge sum for serial numbers adds up the qty of every position for the same purchase position. An editor line whose qty is still empty would make it throw, so null quantities need to be filtered out before reducing.

The new test in ProcessIntakeTest covers both halves. Through WebClient it opens the intake, enters Menge 4, and adds a line. The last editable field should then show "6". Then it runs the transaction directly: the first position is set to zero, and a cloned position with no id, qty 4 and charge "C-8" is added. It checks that the stored first position keeps 6 and that stock for the article is 4. The editor needs the role "purchase", so I turn on MjDevMode in a static block; the Dev user in dev mode has every role.